In ClipView's drawing code, a local variable is named mCanvas. The project uses the m prefix for member fields such as mCanvasPaint, mMaskColor and mNeedRoundCorner, so a reader takes mCanvas for a field. That is misleading here, because the variable points either at the canvas passed in or at a temporary canvas wrapping an offscreen bitmap. I want the local renamed so it reads plainly as a per-draw local and says what it is for. Drawing output must not change: same mask, outline, labels and rounded-corner path.

Right now the draw method sets a local `Canvas mCanvas = canvas`. When `mNeedRoundCorner` is true, it allocates an ARGB_8888 bitmap the size of the view and points `mCanvas` at a new `Canvas(bitmap)`. Every draw goes through that local: the four mask rectangles, the four outline lines, the horizontal dimension ticks and text, and the vertical dimension lines with text drawn along a path. So the local is the one place that decides whether drawing lands on the view's canvas or on the offscreen bitmap that gets rounded later.

The trouble is only the name. Everywhere else in the class the `m` prefix marks real fields, like `mCanvasPaint`, `mMaskColor`, `mTextSize`, `mTextColor`, `mHorizontalText` and `mVerticalText`. Reading `mCanvas.drawRect(...)`, you would assume a canvas kept on the view between frames. That is the wrong picture, because with rounded corners a new bitmap and canvas are made on every draw. It also shadows nothing, so the name gives no real hint either way. I'll rename it `drawCanvas`, which says it is the canvas the drawing goes to and drops the field-like prefix.

I considered two other options the code seems to invite. One is to drop the local and reassign the `canvas` parameter. That hides the link between "the real canvas" and "the target we draw into", and the code after these calls probably still needs the original `canvas` to draw the rounded bitmap onto. Another is to turn it into a real field, or cache the bitmap and canvas, which the comment about allocating a bitmap each draw seems to hint at. That changes behaviour and lifetime, raises questions about invalidation on size changes, and is outside what I'm after. A plain rename keeps the risk close to zero.

Every use has to change together: the declaration, the reassignment in the `mNeedRoundCorner` branch, and each `drawRect`, `drawLine`, `drawText` and `drawTextOnPath` call in both label blocks. Any call left on `mCanvas` would fail to compile, so the compiler catches a missed one, provided there is no field actually named `mCanvas`. I still need to check the class for one. If it exists, a missed rename would compile silently and draw to the wrong target. I also need to look at the rest of the method past these label blocks, where the bitmap is presumably rounded and drawn back to `canvas`. Any later reference to the local there must be renamed as well.

Nothing else should change. The arguments, the paint setup (mask colour, stroke width 2, text size and colour) and the order of calls all stay as they are. The comments about paint settings carrying over between draws stay accurate. The Chinese comments naming each masked region stay in place.

For testing, the thing to pin down is that the rendered output is the same in both modes. I'd render the view into a bitmap with `mNeedRoundCorner` off, and again with it on, and compare the pixels to a reference captured before the rename. I'd also check that with rounded corners on, the mask and labels still end up on the final canvas rather than only on the temporary bitmap, since that is the path where a wrong rename would show.